The binding class for the global stock index fragment can't be inflated on its own. Callers have to go through DataBindingUtil with the raw layout resource and cast the result themselves. A typed static inflate(inflater, root, attachToRoot) is wanted on ListBinding3, like the other binding classes get, so fragments can create the binding directly.

ListBinding3 is an abstract ViewDataBinding. It declares setItem(RefreshCallback) and a NO_FLAGS constant, and has no static factory. Any fragment that wants it has to call DataBindingUtil.inflate with the layout id, cast the result, and keep the id and the binding type in step by hand. The other binding classes in this package are getting the same factory. ComposeBinding6 already has a variant hard-wired to attach false, and it now gets one that takes the attach flag.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout resource 2131558930 (fragment_global_stock_index) to DataBindingUtil.inflate with a null component and casts the result to ListBinding3. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The attach flag is passed straight through, unlike the fixed-false ComposeBinding6 helper, so callers decide. A null root with attachToRoot false should still work. A test should inflate the layout and check that a non-null ListBinding3 comes back whose root view is attached to the parent exactly when the flag is true. Callers that inflate this layout by hand could probably switch to the new method later.